A request whose body lacks "apikey" fails before the request's error handling starts, so the client gets no proper JSON error reply. Non-ASCII text in JSON replies, such as accented Spanish, can also arrive garbled because UTF-8 may not take effect. Both need fixing across the document servlets.

In the invoice servlet, json.getString("apikey") runs before the try block. When the key is missing, the JSONException escapes the try, so whatever the catch does is skipped. That is probably where the JSON error reply is built. The fix is to read apikey as the first statement after AuthFElectronica.addNotifyTransactionListener(this). The listener is then registered before anything can throw, and the finally block still removes it on every path. The debit note and return credit note servlets have the same shape and need the same move. In the unlock servlet, the reader, JSONTokener and JSONObject setup all sit before its try, so malformed JSON also escapes, and that whole setup belongs inside the try.

In responseJson, response.getWriter() is called before setContentType and setCharacterEncoding. Under the servlet rules, the charset set after the writer is obtained is ignored, so the writer probably keeps its default encoding. Calling getWriter only after the content type, CORS header and charset are set fixes this in all four servlets. Tests should check that a body without apikey gets a JSON error reply, and that accented text comes back intact as UTF-8.